When the contacts directory fails to load, opening the contacts search and then tapping 取消 crashes the app. Cancelling should just bring the search box back, with the department list still empty, so one failed load doesn't take the app down.

In the click handler of NewContactsFragment, both the search-cancel branch and the branch that restores table_before_search clear the search, call updateElvDept() and closeKeyboard(), then write the contact count into tvTotalEmp. That last step assumes tvTotalEmp exists. It is probably only created or assigned once the directory has loaded. When the list request fails, it stays null, and the setText throws.

The smallest fix is to guard those two setText calls with a null check. The alternative would be to create the count view on its own whenever the view is built. That changes layout and loading behaviour, and I'd rather not do that here. updateElvDept() still runs with no data, so I need to check that it copes with that. A test should make the list request fail, tap table_before_search, then text_search_cancel. It should assert that table_before_search is visible again and that elv_dept still has no adapter.